The data-binding classes, MaxWidthTextBinding among them, mark nullability with the unclear annotation names `i.o0_2` and `i.m0_2`. Nobody can tell from reading what they mean, and lint and IDE nullness checks probably do not recognise them. The fields, constructor parameters and `setVariable` arguments should carry the standard AndroidX nullability annotations, so that the nullness contract is readable and tools can check it.

At present MaxWidthTextBinding puts `@i.o0_2` on `sIncludes` (which is null), on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `setVariable` value. It puts `@i.m0_2` on the `root` View. From how they are used, `o0_2` probably means nullable and `m0_2` non-null. `sIncludes` is null, and a data binding component may be absent, while the root view has to exist for `mapBindings` to work. So I'll swap these for `androidx.annotation.Nullable` and `NonNull` and import both. I won't try to keep the odd types around as aliases. They express nothing a reader can follow, and the AndroidX annotations are the ones data binding itself expects.

Behaviour stays the same. `mapBindings` still gets a count of 2 with the same includes and id table, and `setVariable` still returns true without storing anything. The same swap has to happen across the other binding classes: VoiceItemBinding, SelectItemBinding, ActivitySelectRoomBindingImpl, RecyclerViewBinding, RedPacketBindingImpl (including its `rootLayout` field) and RecyclerBinding2. Any remaining references to `i.o0_2` and `i.m0_2` elsewhere still need a look. A test only needs to confirm the module compiles and that inflating one of these bindings still resolves its views.